The double-tap-to-turn-off screen no longer matches the rest of the app. It extends a support base class with an unclear one-letter name, while the other screens extend AppCompatActivity. It also still uses an older settings-key name and an older name for the main screen's double-tap detail text, both of which have been renamed across the project. As a result, the screen fails to build against the current MainActivity and SettingKeys. It should compile again and keep its current behaviour: the toggle and lock-screen checkbox must still update the main screen's on/off summary.

Right now DoubleTapScreenOffActivity extends `d`, imported from android.support.v7.a. The name is unclear, but the class is used as an app-compat activity. In onCheckedChanged, the toggle_doubleTapScreenOff case and the chk_enableDoubleTapLockScreen case both check `SettingKeys.purchasedKey` through `getBoolean2`. The toggle case then writes "on" or "off" into the static `MainActivity.doubleTapOffDetail`, in both the API 23 path and the general path.

Other parts of the project have moved to clearer names. MainActivity now refers to its summary view as `doubleTapOffDetailText` and checks `SettingKeys.proKey` where it used to check `proVersion`. TimePickerOnOff now extends AppCompatActivity, shows its fragment through `show(getSupportFragmentManager(), …)` and also checks `proKey`. This screen still points at the old identifiers, so it will probably stop compiling once those renames land, or it will read a differently named key than the main screen. Both screens must consult the same setting. Otherwise the main screen's double-tap switch and this detail screen could disagree about whether the feature is enabled.

The fix is a rename and nothing more. I switch the import and superclass to android.support.v7.app.AppCompatActivity, replace `purchasedKey` with `proKey` in both cases, and point the four summary updates at `doubleTapOffDetailText`. I could keep the old names by adding aliases in SettingKeys and MainActivity. That would leave the project with two names for one thing, which is the inconsistency this work removes, so I don't. The base class and its import change together in one step, so the class behaves the same, just under its real name.

Control flow stays the same. The SDK_INT == 23 overlay check, the early break in the granted branch, requestAccessibilityAccess and setViewsEnabled on rootLayout all stay as they are. The string resources tv_on and tv_off are unchanged. I still need to confirm that SettingKeys defines `proKey` and that nothing else in the project still uses `purchasedKey` or `doubleTapOffDetail`. The remaining cases of this switch and other screens not touched here may still reference them.

A test should pin down three things. Turning the toggle on writes tv_on into MainActivity's detail text, and turning it off writes tv_off. Both the toggle and the lock-screen checkbox read the same `proKey` value that MainActivity reads, so the two screens agree. Both the API 23 path and the general path end in the same preference and summary state.